Every caller that fetches a service from the service context, or an SDK from the SDK service, has to cast the result by hand, for example casting to WhaleLoginService or ISubChannelSDK. These casts are repeated across many services, add clutter, and are easy to get wrong. Lookups should hand back the type the caller asks for, with no manual cast, while keeping today's behaviour, including null results when no SDK is configured.

Today every service class repeats the same pattern. Helpers such as getSDKService and getLoginService cast the result of context.getService, and each SDK lookup casts what getSDK returns, whether keyed by SDKFunctionType or, in the account-delete path, by SDKType.IDS_ACCOUNT_DELETE. In this class that covers getSubChannelId, getAdCode and uploadData. I want the lookup methods to infer their return type from the assignment target, probably through a method-level type parameter. That seems better than adding typed accessors per service or per SDK, which would multiply methods every time a new function type appears. Once that is in place, the casts at every call site can simply go, across the login, FAQ, deliver, check-order, detection and account-delete services as well as this one.

The runtime behaviour should stay the same. A null result still reaches the existing null checks, so "no SDK configured" keeps working. A wrong mapping still throws a ClassCastException at the caller's assignment, because the compiler inserts the cast there. The lookup itself stays unchecked, so nothing new is guaranteed about types. Both getSDK overloads, and getService on the service context, need the same signature change. Other callers outside these files probably still carry casts, which stay harmless but are worth cleaning up. A test should check two things: a lookup for a configured SDK returns an instance usable as the interface, and a lookup with nothing configured still yields null rather than throwing.